The Robolectric suite restarts the stub server from its seed before and after every test that writes data. That makes the suite slow, and tests cannot build on a shared, growing dataset. We want tests to run against one server that is started once and accumulates changes. Each test should tolerate data left by other tests, for example extra works in a list. Helpers that read list rows should not report an empty list just because the network data arrived a little late.

Right now `restartServer` stops stubs/server through run.sh and calls `startServer` again. Several tests call it at their start and again in an `@After reseed`, so each of those tests pays for a full server restart twice. `rowTexts` makes a single pass over the adapter. For each item it scrolls to the position, idles 50 ms, and collects the text of the view if it is a visible TextView. If the data has not loaded yet, the adapter is empty or the views are missing, and the method quietly returns an empty list.

I'm dropping `restartServer` entirely. Tests now share state, so their assertions have to stop checking exact lists. They should check that the expected items are contained and that known absentees are missing, and find rows by the position of a name instead of a hard-coded index. The callers (ArtistHomeFragmentTest, PopularHomeAdapterTest, FoundTitleDispatchTest, ReportContentActivityTest) lose their restart calls and `@After` hooks. Any other caller of `restartServer` still needs checking, because it won't compile once the method is gone. Once restarts stop, the server may be slower to serve data, and a one-shot read gets flaky. So `rowTexts` will repeat its full pass until it collects at least one text or 5000 ms of waiting has passed, idling 250 ms before each retry. Retrying until the list is non-empty is a simpler rule than waiting for a known count, which the helper can't know.

Edge cases: a list that legitimately shows nothing now costs about 5 s before returning empty. A partly loaded list returns whatever its first non-empty pass collects, so callers that need paging, like a new paging test expecting 21 titles, must scroll and idle first. Tests should pin that delayed data is still read and that containment checks survive extra seeded rows.